The hospital repository's public methods return a type called `b.a.m`, whose meaning is unclear. Its name does not say that these calls are RxJava Observables, so callers and readers cannot tell what they are working with. Other repositories and the API interfaces have the same problem, and some also use unclear single-letter request-body types. I want every hospital lookup, booking, update and cancel method to declare the standard RxJava Observable type that the Retrofit API already produces. The behaviour and arguments of each call must stay exactly as they are. This makes the data layer readable and keeps it consistent with the rest of the API code.

`HospitalRepositoryImpl` is a thin pass-through. Each of its eight methods hands its arguments straight to a `remoteApi` call and returns the result typed as `b.a.m<...>`. Those calls are `getHospitalBookingByDate`, `getHospitalList`, `getHospitalUnbooking`, `getMyBooking`, `getPetHospitalConfig`, `listDistanceHospital`, `updateBooking` and `doBooking`. Nothing in the name `b.a.m` says what it is. It only makes sense once you know that the Retrofit interface behind these methods emits RxJava streams. The other repositories have the same issue, with `c.M` and `c.C` standing where OkHttp's `RequestBody` and `MediaType` belong.

The fix is to write the real type, `io.reactivex.Observable`, in every signature and keep the generic payload types (`LastNumGson`, `HospitalGson`, `UndoGson` and so on) as they are. I spell it out fully qualified rather than adding an import. That matches the way the other files I'm touching are written, and it keeps each signature self-explanatory. Wrapping or converting the streams, for example to `Single`, would be tempting, but it would change what subscribers receive and how they handle errors. That would make this more than a readability fix, so I leave the stream kind exactly as it is.

This does not compile on its own. The `HospitalRepository` interface probably declares these same signatures and has to change along with it. `HospitalBookingApi` has to return `Observable` too, otherwise the return statements no longer type-check. The customer and pet repositories, and whatever APIs they call, get the same treatment. That includes `uploadPetMap`, whose map value type becomes `RequestBody`. Presenters or view models that hold these return values in typed fields may need a look as well, though most probably just subscribe inline.

I keep the method bodies untouched, argument order included. Several of those orders look suspicious and need a separate look. `fetchNearbyHospitals` passes `lng` first, but `listDistanceHospital` declares `lat` first. `fetchMyOrders` sends `customerId` into a `petId` query parameter. The nine positional values given to `doBooking` do not line up one-to-one with the parameter names in the API. Fixing any of these would change what goes over the wire, so they should be separate work and not be hidden inside a type rename.

A test should mock `remoteApi` and confirm two things for each repository method. First, it returns the exact `Observable` instance the API hands back. Second, it forwards the arguments in the current positions. That pins down that the rename altered types only. A build of the whole module is the other real check, because any caller still naming the old type will fail to compile.